The listener callbacks on EventAdapter have names that say nothing about the events they report. A contact being added arrives as onMessage, and a status change arrives as onSent. That misleads anyone writing or reading a listener. The callbacks should be named after the events they deliver, and every implementer and caller should agree on those names.

Today StoreSyncListener overrides onMessage to store a newly added contact, onEvent to add a folder, onSent to update a contact's status in place, and onReceived to remove a contact through removeItem. The names come from the base EventAdapter. Its other hooks are no better: onCommand reports a connection, onKey a service failure, onText an error and onDetail an incoming message. Nothing in the code explains the mismatch. I am renaming each hook in EventAdapter after what it reports. The alternative is to document the old names with comments. I am not doing that, because every call site and override would still read wrong.

The overrides have to follow the base class exactly. These are plain overrides with no annotation, so if one keeps the old name it silently stops being called and the no-op base method runs instead. That means ControlHub, StoreSyncListener, the dispatch loops in ProtocolHandler and the ones in MessengerManager all change together. Any other subclass probably needs a look. A test should fire each dispatch path and check that the matching listener method actually runs, for example that a removal reaches onRemoved and a status update reaches onStatus.